The main screen needs to move off the shared home-screen view model and the old base-class helpers. It should get its load state from a view model of its own and observe it the way the other migrated activities now do. A second back press within two seconds should still close the app by finishing every open screen, without the separate exit manager.

Today MainActivity keeps a HomeViewModel, built through getViewModelWithFactory with HomeViewModel.HomeViewModelFactory(mainDataLayer). It watches loadState through the base-class observeData helper, where 1 means loading, 2 loaded and 3 failed, and any other value throws. On a second back press while exitPending is set, it calls exitManager.exitApp(). Other activities, such as GroupDeviceRemoveOrAddDialogActivity and the room screens, now use the typed getViewModelWithFactory plus the LiveData.observe extension, so I am moving MainActivity to the same pattern. I am typing the field as MainActivityViewModel so the activity depends only on what it uses. I am keeping HomeViewModel.HomeViewModelFactory, so I still need to check that the factory can build MainActivityViewModel and that loadState keeps the same values. Otherwise the `when` hits its throwing branch.

For exit I want ActivityStack to do the work. I am calling finishOthers(Activity::class.java) on the reasoning that every open screen is an Activity. That only holds if finishOthers matches by subclass rather than by exact class, which the new finishActivity does not do, so I still need to look at it. A test should press back twice within the window and assert that every stacked activity, including MainActivity, is finished. It should also assert that a single press only arms exitPending.